In the chat screen, the branch that fails the pending start-chat callback when the user leaves before the chat starts builds its failure result and error with long, fully qualified package paths written inline. That makes the code hard to read. It also sits next to a different SalesIQResult type that the file already imports, which invites confusion. I want this call to read cleanly, with the two same-named result types clearly told apart. Behaviour must not change: the callback should still fail with the unknown-error code and the message "The chat was left before it started".

Right now, when the fragment sees that the chat came from the start-chat API, the activity is finishing, no chat-opening API call is in flight, and the stored acknowledgement id matches, it clears that id. It then launches work on the application scope to call ConversationsHelper.invokeStartChatCallback with a failure. The failure uses the fully qualified `com.zoho.livechat.android.modules.common.ui.result.entities.SalesIQResult.failure` and `...SalesIQError.DynamicError`. The reason for qualifying is clear: the file already imports `com.zoho.livechat.android.modules.common.result.SalesIQResult`, the internal result type. A plain import of the UI-facing one would clash with it.

I'll import the UI-facing SalesIQResult under the alias `CallbackResult`. The name says what it is for, which is the result passed to the public callback, and it keeps the existing SalesIQResult import untouched. Renaming the existing import instead would mean editing every internal use in a large fragment. SalesIQError has no clash, so I can import it directly from the same `ui.result.entities` package. Before relying on that, I still need to check that no other SalesIQError is already imported or referenced in this file. If one is, the direct import would be ambiguous and would need an alias too.

This is a readability change only. The guard conditions, the clearing of the acknowledgement id, the launch on `MobilistenCoroutine.applicationScope`, the `UNKNOWN_ERROR` code and the message text all stay as they are. A test only needs to confirm unchanged behaviour: leaving before the start completes calls the callback once with a failure carrying that code and that message. It should also confirm the callback is not invoked when the acknowledgement id doesn't match or an opening call is still in progress.